The view-binding classes for PlayBackActivity and several other activities implement Unbinder but give no way to release what they bind. Once an activity is destroyed, its views and click listeners stay reachable. Each binding needs a working unbind that clears these references, so destroyed activities are not leaked.

PlayBackActivity_ViewBinding holds a target reference and keeps the click-listener views dayView, fromView, toView, allView, channelView and searchView as fields. Nothing ever clears them. Because the class implements Unbinder, it needs an unbind that lets go of all of this. Otherwise the activity cannot release its bindings in onDestroy, and the listeners, which probably capture the target, keep it alive.

I follow the usual pattern. I read target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. Next I null the target's bound fields, mDayTv through mSearchTv. Last, I detach each listener and null each view field. The guard matters because a second call must fail loudly instead of crashing on a null target. The same method is needed in the other binding classes. Subclasses such as DevSettingActivityCM_ViewBinding and PlayActivityCM_ViewBinding clear their own fields and then call super.unbind(). A test should check that after unbind the target's fields are null, and that calling it twice throws.